The in-memory directory helper in LdapSignInTest and its command-line entry point only declare LDAPException, but starting the test directory can fail with other checked exceptions too. The fixture should compile and let any startup failure reach the caller unchanged.

Today `directory(int port)` builds an `InMemoryDirectoryServerConfig` for `BASE` with the schema turned off. It adds a plain LDAP listener on the loopback address at the given port and eventually returns `server[0]`. `main` passes `args[0]` to it and prints the `ldap://127.0.0.1:` URL with the listen port and `BASE`. Both are declared as throwing only `LDAPException`. The work inside the helper can probably raise other checked exceptions; the single-element `server` holder hints that part of the setup runs in a callback. So the narrow clause no longer fits what the body can throw.

I could catch the extra exceptions and wrap them in `LDAPException` or a runtime exception. That adds noise to test code and hides the real cause type. Widening both clauses to `Exception` is simpler, and for a fixture and a launcher it costs nothing. `main` has to widen along with the helper because it calls it directly. Any setup method in this class that calls `directory` still needs a look to make sure its own clause accepts `Exception`. Behaviour does not change, so the existing sign-in tests should still pass. A startup failure should surface with its original cause.